Several test classes each carry their own copy of the same helper that walks a view tree and collects the text of every TextView in layout order. Keep one shared version that all of these tests use, so the duplication goes away and the copies cannot drift apart.

ResultadoFragmentTest defines a private extension, View.textos(), that returns a TextView's text, flattens a ViewGroup's children recursively and skips anything else. AdaptadoresTest, HomeFragmentTest and MainActivityTest each hold a function with the same logic, written in parameter form rather than as an extension. Keeping four copies is the problem. Another file in the ui.resultado test package already holds shared helpers such as abrirApp, so the extension moves there as a top-level public function, and every caller outside that package imports it from there. I keep the extension form instead of the textos(view) form because call sites like decorView.textos() and requireView().textos() read more cleanly.

In ResultadoFragmentTest, the private copy and its ViewGroup import go away. TextView stays imported, since View.texto still uses it. The calls in that file resolve to the top-level function in the same package, so they need no import. The other three classes drop their View, ViewGroup and TextView imports where nothing else uses them. No test should change behaviour, because the logic is identical. The existing assertions on dialog text, adapter rows and menu screens serve as the check that nothing changed.